The practice view model no longer matches the problems package. It still codes against the old session-module type and its old members: includeInRandom, generate, the question and answer strings, the module field, createSession, modulesFor and the old planner pick call. The categories now implement a different interface, and the planner's entry points have been renamed, so the practice screen cannot build sessions. Both ways of starting practice must work again: the random mix across categories and a session for the selected modules. Random practice should also avoid repeating a problem, including the same problem written with its operands in the other order.

The session-building path in PracticeViewModel has two branches. The random branch collects every category in ChallengePlanner.categories that passes includeInRandom. It then takes shuffled passes over that list and asks each category for a slice of the remaining count through generate. Each picked problem's question and answer go into a used set that later calls receive. Finally it collects the distinct module of each problem and calls PracticeUtils.createSession. The selected branch maps the ids through ChallengePlanner.modulesFor, gets all problems at once through ChallengePlanner.pickProblems and calls createSession. Near the top of the method, the known ids come from getDateIso on each entry.

The category casts in these calls target the ChallengeSession2 type. The categories have moved to ProblemCategory, as MultiplicationTableCategory shows. ChallengePlanner now deals in ProblemCategory, has activeCategoryIds, and renames its six-argument planner to planProblems. So I will point this file at the current API. That means casting to ProblemCategory, calling pickProblems on each category, reading categoryId from MathProblem, and calling PracticeUtils.buildPractice. In the selected branch I will call ChallengePlanner.activeCategoryIds and then ChallengePlanner.pickMixed, which keeps the four-argument form with an empty skills value. Before relying on pickMixed, I still need to check that its signature and behaviour match.

The random filter becomes isFinished. The planner already treats "finished" as the rule for what can be served: findCategory and categoriesForGrade skip unfinished topics. Using the same rule here keeps random practice consistent with the selected path. The effect is that any finished category can enter the random pool. That may differ from what includeInRandom used to exclude, so I want to confirm no finished category is meant to stay out of random mixes.

The used set matters most for correctness. pickProblems compares its exclude set against problem keys, not against display text. For the times table, keys ignore operand order, so 3×4 and 4×3 count as one problem. If I keep feeding question and answer strings into that set, exclusion never matches and repeats get through. I will add key() and normalizedKey() from each problem instead, so later batches exclude both forms. The loop guards stay as they are: it stops at count, clamps take to remaining, and caps each batch with K0.

Tests already check that every category's pickProblems returns the requested size with the right categoryId. They also check that activeCategoryIds falls back to addition_100_carry for unknown ids and drops duplicates. For this view model, a test should pin down three things. A random session has exactly count problems when categories can supply them. No two problems in it share a key, even after several shuffled passes. Its module list is the distinct categoryIds of those problems. A selected session with an unknown id should still build, using the fallback category.